View-model events such as "open this skill", "records added", "export" and "restore" are probably delivered again when a view is recreated and observes them anew, so an action can repeat. Each event should reach its observer once, and a late observer should not replay an old one. Value-less signals, like drag start, should be fired without passing a dummy Unit value.

Today this view model exposes exportEvent and restoreEvents as EventStream and restoreEvent as EventSignal, all from an event package. SkillsStateHolder and ItemViewModel use a separate EventStream from an events package. SkillsStateHolder models its drag-start side effect as EventStream<Unit>, and CardItemBinding fires it by assigning sideEffects.value = Unit. Two parallel event types is already a smell. The delivery problem is probably that a stream built on LiveData hands its last value to any new observer, such as a SkillViewHolder bound to a recreated view. I want one shared pair of types in T2. The valued one, c_2, extends MutableLiveData and sets a pending flag in setValue. Its observe wrapper forwards a value only while the flag is set, then clears it. send is main-thread only, like setValue. The value-less one, d_2, takes no constructor argument and is fired with send(), so restoreEvent and sideEffects use it. I replace the field types, the constructor calls and the imports here and in SkillsStateHolder, ItemViewModel, SkillViewHolder and CardItemBinding. The old Unit import also goes away.

The pending flag belongs to the stream, not to each observer, and the other observers still need a look. A test should pin down three things. A value sent while an observer is active arrives exactly once. An observer that starts after the send gets nothing. Sending the same value twice delivers it twice. A matching check should show that d_2.send() reaches the drag-start callback once.